Logging in the project goes through two parallel facades in `com.study.common.log`: `Logger2`, which many classes still import, and `Logger`. The RRI parser in the apnea module and several other classes call `Logger2` for info, debug, warn and error messages. We want every call site on a single logging entry point, `Logger`. That makes log handling consistent and lets the duplicate facade be retired. Messages, tags, levels and parsing behaviour should stay exactly as they are.

`RriParser.parseRriData` logs through `Logger2`. It logs info at start and end, debug for each record's `rriDataLen`, info when a timestamp check rejects dirty data, and info with the stack trace when parsing throws. The parsing itself is unaffected. It skips bad records by advancing `i` by one, and on an accepted record it jumps `i` to `offset`. The goal is to have one logger everywhere, so here I only swap the import to `com.study.common.log.Logger` and rename each call. The tag, message text and level stay the same. I considered leaving `Logger2` as a thin alias of `Logger`, but that keeps two names in circulation, which is the problem being fixed. A mechanical rename across the callers is simpler to review.

The risk is API mismatch. Callers use `debug`, `info`, `warn` and `error` with a tag, `d` with a tag, and `debug` with only a message, as in `DbOperationListener`. `Logger` probably needs every one of those overloads with the same argument order. If it lacks one, the build fails. I still need to confirm that. The same rename applies to the other `Logger2` users, including `EcgUploadData`, `HeartClient`, `BaseActivity` and the presenters. Then I will search the project for leftover `Logger2` references. No tests exercise logging directly. The useful check is that the whole project compiles. A parse test over a buffer with dirty and valid records should also return the same records as before.